The version checks in this activity's onCreate compare SDK_INT against bare numbers such as 16 and 11. A reader has to know which Android releases those numbers mean. The checks should read as named platform versions, the same way in every activity that repeats this fullscreen and action-bar setup.

Right now onCreate picks the fullscreen method by comparing android.os.Build.VERSION.SDK_INT with the literal 16. Below that it sets FLAG_FULLSCREEN on the window. Above it, it calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN. It also calls getActionBar().hide() when SDK_INT is above 11. The numbers are correct but say nothing about what they stand for, and lint tends to flag raw API levels.

I'll swap them for VERSION_CODES.JELLY_BEAN and VERSION_CODES.HONEYCOMB, which are 16 and 11. I keep every comparison operator as it is so the behavior stays the same. A device on exactly API 16 still matches neither fullscreen branch here, and API 11 still skips hiding the action bar. That gap is a separate fix and needs its own look. SetAlertTimeActivity, RamAlertActivity and SetColourActivity get the same replacement. A check should confirm the results on API 15, 16 and 17 match what they were before.